The EV parameter filter dialog no longer lines up with the shared filter pieces that the other filter dialogs now use: the filter item's checked flag, the view model's close notification, and the selected-item list handed to the submit listener. It should use the same conventions as the other dialogs, so that it builds and closes the same way, and so the listener gets plain parameter entries.

Today the dialog builds each parameter row, and the leading "All" row with id 0, as a FilterItems marked checked through an isChecked argument. resetFilter reports isReady && !Utility.hasSingleItem() through viewModel.setChecked. On submit it passes parameterAdapter.getSelectedItems() straight to listener.onFilterSubmit. The shared code now names the constructor argument check. The other dialogs (send command, trailer activity, object summary) report the closing state through viewModel.setCloseEvent, so this dialog should use the same call rather than a separate setter. The condition passed stays the same.

For submit, I copy each selected item into a new FilterItems built only from its name and id, and wrap the result in an ArrayList. The listener then gets detached entries carrying no checked state. It probably needs the ArrayList wrapper because getSelectedItems no longer returns that exact type, which I still need to confirm. Copying also means the listener cannot change the adapter's rows. A test should check three things: fetched parameters and "All" start checked; submit sends the checked items' names and ids; reset raises the close event with the same isReady && !hasSingleItem value.